Back handling for the password recovery screen relies on a class with an unclear name, `n0_2`, that sits in the `androidx.activity` package even though it is our own app code. It should be a clearly named class in one of the app's own packages, so readers can find it and tell it apart from the library. Back behaviour must stay exactly the same.

Today `PasswordRecoveryActivity` registers `new n0_2(15, this)` on the back-press dispatcher. It does this only after `contextFrom`, `applicationIntent` and `packageName` have been read from the intent. That class extends `OnBackPressedCallback` and switches on an integer kind: 14 is the lock screen, 15 the recovery question, 8 recovery setup, and 6 and 16 simply close the screen. Its name says nothing, and its package makes it look like part of androidx. I'll move it into the `callbacks` package under a descriptive name. Once it leaves `androidx.activity`, it has to import `OnBackPressedCallback` explicitly.

I'm keeping the integer-kind switch rather than splitting it into one class per screen, so this stays a pure rename with no change in behaviour. The other callers need the same swap: `PasswordRecoverSetActivity` (8), `AuthenticationActivity` (14), `ManageIntrudersDataActivity` (6) and `PermissionDialogActivity` (16). Any remaining references elsewhere still need a check. In this file, the registration has to stay after the intent reads. A test should confirm that pressing back on the recovery screen still runs the kind-15 path.